When the comment-threads query is waiting for the editor's reply, cancelling the calling coroutine (for example because a surrounding timeout expires) has no effect on the wait. Also, if the editor replies with the JSON literal null, the parse crashes on a cast instead of giving null. The query should react to cancellation and treat a parsed null as no result.

Today `query()` suspends with `suspendCoroutine`, which ignores cancellation. If the caller's job is cancelled, probably through `withTimeout` since that is imported, the coroutine stays suspended until `CommentThreadsQueryCallback` resumes it. I am switching to `suspendCancellableCoroutine` from kotlinx.coroutines so cancellation ends the wait at once. The callback still takes the continuation and `this`, and the block stays the same. Because `CancellableContinuation` is a `Continuation`, the callback's parameter type should still fit, but I need to confirm that. I also need to check how a late resume behaves after cancellation. The comment warns that a second resume throws, but resuming an already-cancelled cancellable continuation is simply ignored.

Second, Gson returns null for the reply "null". The cast to a non-null `Array<CommentThread>` throws in that case. Casting to `Array<CommentThread>?` makes it return null, the same as a null string, and I am updating the comment to say so. Tests should cover a "null" reply, a "[]" reply giving an empty array, and cancellation during the wait ending the suspension.